Two input fields misbehave. The slider for ratings such as pain draws no visible track or thumb, so users cannot see where it sits or drag it properly. In the calendar picker, after a send fails with the "Please pick a date." error, picking a day or a time does not take the error message away. Both should work: the slider shows its bar and thumb, and a pick clears the picker's error on screen.

SliderSeekBar calls the one-argument super(context). That probably leaves it without the platform seek bar style, so no progress drawable or thumb comes from the theme. The existing test hides this because it calls setProgress(getMax()) directly and never checks what gets drawn. I will construct the bar with the default style attribute, android.R.attr.seekBarStyle. Then the theme supplies the track and the thumb, and SliderSeekBar keeps its own text painting on top. In the test I will drive the bar with a touch at 0.9 of its width instead of setting progress. Then I assert that the progress drawable is non-null and that the thumb's centre sits at the bar's right end, within one pixel. That end is the last stop, which the touch probably snaps to.

In CalendarPickerField, picking a day or tapping a time assigns errorStatus = false. That field is a plain protected JvmField on AbstractCalendarFieldView. Writing it changes the flag but does not hide the error container, so the message stays on screen. I will call setErrorStatus(false) in both places. I will also make the field private in the base class, so a subclass cannot write the flag directly again.

The test should cover the full cycle. Sending empty shows "Please pick a date." and the error view comes into sight. Picking day 5 hides it. Sending again with a day but no time brings the error back. Tapping 3:00 PM hides it again. The final value must still be 2030-03-05T15:00:00+0000.